The editor code around back handling and the opacity slider is harder to read than it needs to be. Redundant local copies of fields hide what is being used. The sticker's opacity method has a vague name that does not say it sets alpha. We want clearer names and simpler code there, with identical behaviour, so maintainers can follow it.

In PhotoEditActivity, the back handler copies fragmentManager into a local before null-checking it and starting a transaction. The opacity listener likewise copies the static PhotoEditActivity.stickerView into a local of the same name. Neither copy adds anything, so I can use the fields directly. The null check and the order of operations stay the same: the container stops being clickable, and the fragment is removed. The listener still stores the progress in StickerView.symbolProgress before checking whether the current sticker is still in the stickers list.

The name applyProgress on StickerItem hides what the method does, which is set the drawable's alpha from 0 to 255. I am renaming it to setAlpha(int alpha) on the abstract class and in StickerDrawable, and updating this call site. Any other subclasses or callers probably need the same rename, and I still need to check for them. I am tidying StartActivity's names and casts at the same time. A test should confirm that moving the opacity bar still changes the sticker's alpha, and that back still closes an open panel before the exit dialog shows.